Several camera drivers test the per-camera option bit as the bare number 32L, so nobody reading the code can tell what that bit means or find all of its uses. The bit should be referred to by a meaningful shared name, and drivers should keep behaving exactly as they do now.

In CameraHgcCloudNvr, setBitOptions calls super and then sets _bForceJpeg from isOptionSet(32L), so the driver takes single JPEG snapshots instead of RTSP. The same literal 32L appears in many other drivers, each with its own meaning: turning H.264 off, turning MJPEG off, retrieving audio only, the older connection path. The only thing tying those uses together is a comment repeating the number. I want one named constant in PerCameraBitOptions, PREFER_QUALITY_OVER_SPEED, that every driver uses. Then a search finds every site, and a change to the value happens in one place. That is better than a private constant in each class, which would keep the copies apart.

The constant has to equal 32L exactly, or stored options would quietly mean something else. Logic stays the same: isOptionSet gets the same value. I update the comments to use the name and add the import in each driver. A test should check that the constant is 32L and that setting that bit still sets _bForceJpeg.